The chat view model, and logging across the app, goes through a facade with unclear names (`s.a.a_2`) and single-letter methods such as `f`, `h` and `c`. Nobody can tell from the call sites what tag or severity a message gets. Logging calls should use the standard, readable logging API with clear tag and level names. Behaviour must not change, so that maintainers can read and trust the log output.

Right now `insertTimeCellIfNeeded` logs the list size, total message count and time-cell count through `a_2.f("totalmessages").h(...)`. Both the Firestore snapshot error path in `onEvent` and `onFailure` call `a_2.c(...)` with the exception. The names say nothing on their own. But `ReleaseLogTree` extends `a_2.b()` and overrides `k(priority, tag, message, t)`, which matches the shape of a Timber `Tree` and its `log` method. So `a_2` is probably Timber behind unclear names. My reading of the mapping is that `f` is `tag`, `c` is `e` (error) and `h` is `i` (info). I'll replace the calls directly with `Timber.tag("totalmessages").i(...)` and `Timber.e(...)`. I won't add a wrapper of our own, because that would just bring back the same indirection.

The main risk is picking the wrong severity, which would change how `ReleaseLogTree` routes a message. It sends VERBOSE, DEBUG and INFO to `Log.d`. I need to keep exceptions at error level and keep the "totalmessages" tag exactly as it is. Every other file that uses `a_2` has to switch at the same time. That includes `ReleaseLogTree`, which must now extend `Timber.Tree` and override `log`, and any remaining `s.a.a` imports. A test could plant a recording tree and check two things. First, that `onFailure` logs at ERROR with the throwable attached. Second, that `insertTimeCellIfNeeded` logs at INFO under the "totalmessages" tag.